The paged list loaders use mismatched base classes, type-parameter orders, method names and callback types. TeacherDataSource declares its type parameters key-first and passes pages through a PageCallback. Every pager should follow one shared pattern, with the item type first and the key second, so that they read and maintain consistently.

TeacherDataSource extends PagingViewModel with Integer first and TeacherWithTag second. Its loadPage takes an offset, a count and a PageCallback of TeacherWithTag. The comments say the key is the offset of the first teacher, starting at 0, and that each request ends in exactly one success or failure call. Other loaders around the codebase are moving to a PagingViewModel typed item-first and key-second, with loadPage, nextKey and initialKey as the hooks. WordListViewModel's loadPage, for example, takes a ResultCallback, and the activity code now imports ResultCallback in place of PageCallback. So this class has to swap its generic arguments and take a ResultCallback. If it does not, it probably no longer compiles against the shared base.

The body of loadPage should stay as it is, with only the signature changing. Other overrides in this class, such as nextKey or initialKey, still need a look to make sure their names match the base. A test should check that the first request uses offset 0 and that paging continues from the right offset. It should also check that a failure reaches the callback's error path once.